When a word is collected from a web page through the JS bridge, the collection type is decided by lookups that ignore the current product (gtype). Words can land in the wrong collection type, out of step with how the rest of the app classifies uwids. The check should respect the active gtype. The user-label query should also do the app setup it needs before it builds the request.

Today the collect handler starts with type 5 when source is "1" and type 1 otherwise. For type 1 it switches to 7 if DictRepository.Store.hasBase finds the uwid. For type 5 it switches to 1 if Store.hasDetail finds it. Neither lookup takes the gtype, so the answer is the same whatever product is active. Elsewhere the app uses WordDbUtil's exclusion rule with WelderexAppEnvApi.getGtypeId(), so the web path probably disagrees with native collecting.

I'll route type 1 through WordDbUtil.isExcludedUwid(uwid, gtype), defaulting a null uwid to "". I'll route type 5 through DictRepository.containsUwid(uwid, gtype). containsUwid gets the nullable uwid as is, so I need to check that it handles null. I'd rather reuse these shared gtype-aware rules than add a gtype parameter to the Store helpers, so the two paths can't drift apart again. Separately, the user-label query will call AppHub.initWechatApi2() instead of ensureConfig() before it appends atype=8027. I still need to confirm that this call does the setup the request depends on. A test should fix the mapping (5→1, 1→7, or unchanged) for a uwid that is present in one gtype and absent in another, plus the null-uwid case.